When a teacher confirms an unsubscribe before the order has loaded, the request fails silently. Only a stack trace is printed and the dialog closes with no feedback. The user should instead be told that unsubscribing isn't possible right now, and nothing should be sent.

Today the confirm listener's onClick goes straight into a try block. That block calls BoredMeetApi.getInstance().addUnsubscribeRecord with order!!.orderId among its arguments. When order is null, the !! throws inside the try, the catch only prints the stack trace, and the confirm dialog still closes. The user gets no message and can't tell whether anything happened.

I'd rather check order == null up front than rely on the exception. In that case I call showFailDialogAndDismiss with "暂时不能退订", dismiss the confirm dialog, and return before any request is built. That makes the missing-order case explicit and keeps the try/catch for real failures. The other !! dereferences on DataRepository.school.id and userInfo.uid still go through the old path, and I'm leaving them alone here. A test should confirm that with a null order no unsubscribe record is submitted, the fail message appears, and the dialog is dismissed. A loaded order should still submit as before.